Network calls across the app pass the HTTP method as a bare integer, such as 2 for the late-submission update. Readers must remember Volley's numbering to know what verb is sent, and a wrong number goes unnoticed. Each call should state its HTTP method by name, with behaviour unchanged.

In LateSubmissionBottomSheet, the late-submission update builds a JSON array, shows a loader and calls WebServiceCaller(149, this).postJsonArray with a literal 2 as the method. That 2 is Volley's PUT only because Request.Method.PUT happens to be 2. Nothing at the call site says so, which is probably why other services carry comments like "method 0 (GET)". The fix is to import com.android.volley.Request and pass Request.Method.PUT. The constant has the same value, so the request on the wire is the same. I am not adding local constants or a wrapper enum: Volley already names these values, and the wrappers take a plain int anyway.

The same swap applies across the project: 0 becomes GET, 1 becomes POST, 2 becomes PUT. Where a comment only explains the number, such as in ClassroomDataSyncService, the comment goes. One call there, postJson with GET and a body, reads oddly but keeps its meaning. There is no behaviour to test. A build and a quick check that the late submission still sends a PUT are enough.